On the login screen, the email login button's visibility is decided in two places: the service-availability check run at setup, and again in the logged-out branch. The two can disagree. The service-availability check should be the only thing that decides whether the email button shows.

Right now setupGui calls checkServiceAvailable first. Its comment says the logged-out branch "keeps the email button hidden while the service is down". That branch then sets loginBtnWithEmail from its own Helper.isServiceDown(this) call, which overwrites whatever checkServiceAvailable chose. So there are two sources of truth for one button. If their answers differ, the later synchronous assignment wins for logged-out users. That could be because checkServiceAvailable reaches its result some other way or later, which I still need to confirm. The visible state then reflects the wrong check.

I'll drop the assignment in the logged-out branch so that the visibility set by checkServiceAvailable stands. I'll also rewrite the comment to say the check shows the button only while the service is up and the logged-out branch leaves it alone. The Facebook and Google containers keep being made visible there. I still need to check that checkServiceAvailable really sets the button in both directions, and check what the logged-in path does with it. Tests should cover a logged-out user with the service down (button gone), a logged-out user with the service up (button visible), and logged-in behaviour staying as before.